When the tutorial screen is recreated, for example after a configuration change, its pages come back without their images. The tutorial should show the same images after recreation as it did before, so users who rotate the device or return to the app mid-tutorial still see the content. A test should guard this so it does not break again.

Today TutorialPageFragment takes the image resource id as a constructor parameter, and TutorialPagerAdapter.createFragment passes imageResources[position] straight into that constructor. That works for first creation. When the activity is recreated, though, the system rebuilds fragments itself through a no-argument path, and the constructor value is never supplied again. The restored pages therefore probably lack a usable image id, which explains the missing drawable. The usual fix, and the one the fragment's shape points to, is to carry the id in the fragment's arguments Bundle, since the framework saves and restores that Bundle.

So I'll give the fragment a no-arg constructor and a newInstance(imageResource) factory that puts the id under a key. I'll read it lazily with requireArguments(), so it is only touched once the fragment is attached, and update the adapter to call the factory. For the test in OnboardingTest, I'll build TutorialActivity with Robolectric, settle, recreate, settle again, and assert that the ImageView with id tutorialImage has a non-null drawable.